Screens across the app, such as the stock finance detail page, get their title bar and content views through an oddly named `getRootView2()` accessor. We want every screen to obtain these views through the plain `getRootView()` instead. Call sites then read consistently, and the confusing duplicate name can be retired.

Right now `StockFinanceDetailActivity` builds its title bar and hands `titleBar.getRootView2()` to `addTitleBar`. It then inflates and attaches `detailTab` and adds `detailTab.getRootView2()` to the `content` FrameLayout. The same pattern repeats in many activities: BriefingInfo, StockHeroDetail, GainsList, Message, Board, Reservation and others. Where the "2" name comes from is unclear. I'm switching every caller to `getRootView()`.

This only works if `getRootView()` on these title bar and view-group types returns the same inflated root that `getRootView2()` returns now. I still need to check that in the base class. If both methods exist, I also need to confirm that `getRootView()` is not Android's View.getRootView() returning a different view.

Ordering stays the same: `inflateRootView`/`onAttach` still run before the view is added. So the risk is only in the accessor's behaviour. Every call site in the other files has to move with it. A check should confirm that each screen still shows its title bar and content, with no "child already has a parent" crash.